The request-sender interface no longer lines up with the API client that implements it, so the project does not build cleanly. Several of its method names also describe the wrong request. The one called when a document needs instant posting reads like a request for the document's XML. The check for "online" processing reads like a request for a PDF. The one that attaches a signature reads like a plain upload. The interface should match the client and name each request for what it does, so callers like the document signer read correctly.

Right now the interface declares setSession taking a com.bifit.security.j, plus getOperations2, getAppVersion, uploadAttachment, getDocumentXml and getDocumentPdf. It imports SessionToken from the session package. The client overrides setKey(SigningKey) and getOperations rather than setSession and getOperations2, so the @Override annotations have nothing to match. The document signer is the clearest sign of the naming problem. It sends the instant-posting request through getDocumentXml and compares getDocumentPdf's answer to "online", so the names hide what goes over the wire.

I am renaming the interface methods to the client's names rather than going the other way. The client names describe the requests: setKey, getOperations, getServerTime, signDocument, sendInstantPayment and getInstantPaymentProcessingMode. SessionToken's import moves to the auth package. getOperations and getTurnovers now declare IOException. Their callers, the operation and turnover iterators, probably need to propagate or wrap it, and that still needs a look. The operation iterator also switches to setPageNumber on the filter. The doc comments about short pages ending iteration stay as they are.

Every caller has to follow the renames. In the document signer, the key has to be set before the server-time request and before signDocument. The value is fetched only once per document, under the first signer. A test should pin that order and that single fetch. It should also check that the processing-mode request is sent only when the document is a UaPayment with status 2 and instant flag "1". Finally, it should confirm that a page shorter than the page size still stops paging.